In the debug sound test screen, the volume number next to each slider is supposed to be half the size of its label. Its size changes with screen density instead: on high-density displays it comes out too large, and on others it may be too small. It should be half the label's size on every display.

Right now mNum takes mNum.getTextSize(), halves it, and passes the result to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So the halved pixel count is multiplied by the display's scale factor again. On a display with a scale of 1 it happens to work, but at higher densities the number grows past half the label's size. The existing comment already says this.

The smallest fix is to keep the value in pixels from start to finish. I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. Converting back to sp by dividing by scaledDensity would also work, but it adds a calculation that could drift. I'll update the comment to match. A check should confirm that mNum's getTextSize() comes out as exactly half the label's at more than one density.